The type-token classes for JSON responses, such as the one for the add-tourist ID check, extend a base class with an unclear name. Their notes point at an equally unclear parse call. They should use the JSON library's real, readable names so the parsing flow is easy to follow and maintain.

Today this class extends com.a.a.g, parameterised with ApiResponse<List<OrderNoResult>>, and keeps a reference to the AddTouristIdCheckCallback that creates it. Its doc comment says it is passed to a_2.a. The callback also takes an e_2<String>, reads its field a, and passes an empty d_2 array. None of these names says what it is. The class's job is clear from how it is used, though: it captures the full generic type so the parser can build a typed list instead of untyped maps. That job is what fastjson's TypeReference, JSON.parseObject and Feature provide.

I will point the base class at com.alibaba.fastjson.TypeReference and make the comment mention JSON.parseObject. The type argument and the callback field stay as they are. This only compiles if the callback changes at the same time, to JSON.parseObject, Feature[0], and ResponseInfo<String> with its result field. The sibling response types need the same change. Other users of com.a.a.g still need a look.

Because this is a named subclass with concrete type arguments, generic-superclass capture keeps working. A test should parse a sample response and check that getData() returns OrderNoResult instances, including when data is null.